When the greenhouse wizard finishes, or when a picked plot's panel is closed, the map's side buttons stay folded away instead of coming back. The user is left on the map without its usual controls. After either flow ends, the side bar should show its normal buttons again, and any buttons the wizard added should be gone. While the wizard runs, its step panel sits under the side buttons, which are drawn over it. The panel's description text and its inputs, such as the posts field, must end to the left of those buttons so nothing is hidden.

The side bar's naming is inverted. SideActionBar treats its "expanded" state as its buttons folded away, so setExpanded(false) shows them and setExpanded(true) hides them. In MapActivity2, hideTouchLayers already calls setExpanded(false), but its comment says it folds the side bar away, which is the opposite of what it does. Both hideSelectionControls and stopDefining call setExpanded(true). So the exact moments that should bring the buttons back, the end of a selection and the end of defining, fold them away instead.

My fix is to have both methods call setExpanded(false) and to rewrite the hideTouchLayers comment so it states what the flag actually means. I could flip SideActionBar's semantics or rename the flag. That would touch every caller, though, and the bug is only in these two call sites, so I keep the flag as it is and document it at the place it is used.

The tests need to pin down three things. First, in GreenhouseWizardTest, after defineAndComplete the side_action_bar_layout should have exactly three children, all of them shown. The count catches wizard-specific buttons that are left behind, and isShown catches the folding. I use waitFor because the change may be animated.

Second, the overlap rule while the wizard runs. A small helper takes a view's screen x plus its width and checks that it is less than or equal to the bar's screen x. I apply it to text_description on the first step and to num_of_posts_input on step 4. If these checks fail, the panel's layout probably needs its end margin adjusted, and I still need to look at that layout.

Third, in the GIS settings test, a tap on a plot whose outline is already on the layer should open plot_title. Closing the layers panel should then make all three side buttons show again. That test calls SchematicMapTest.settle, so I still need to check that this method is reachable from the GIS test package.